The call log tab offers only all calls and missed calls, and its third tab stays hidden with no list behind it. Users want a received-calls list in that slot. It should page and delete the same way the missed list does, touching only received calls.

Today CallLogTabFragment works only with missed calls. Its loader asks the database for type 2 rows, and the delete path clears everything of type 2 when the select-all box is checked. To fill the third tab, I want this same fragment to serve two pages. A separate received-calls fragment would duplicate the edit mode, the selection and the loader. So I give the fragment a plain type field that defaults to 2, and the second instance sets it to 1. The database query and the tab-wide delete take that type as a bound argument instead of the hardcoded 2.

The select-all delete is the important edge. It must clear only this page's type, so a checked box on the received page must leave missed calls alone. Deleting individual ids is already specific to each row. CallLogActivity has to add a third page, route tab clicks to it, and send toggleEditMode to whichever page is current. A test should pin down that each page lists only its own type, newest first, and that select-all on one page leaves the other type's rows untouched.